Several test classes repeat the same five calls to start loading the sample map: path, secret code, closed server URL, listener, loadMap. Two of them also copy the sample bundle by hand, each in its own way. I want one shared way to do both, so the tests stay consistent and easier to change.

In this location test, the map view gets an early location, and then the test starts loading the map the long way. It sets the sample path, the sample secret code, the closed map server URL and the recorder as lifecycle listener, then calls loadMap. UiSettingsTest, RouteTest and LoadMapTest's own private load helper repeat the same calls, LoadMapTest setting the server URL before the secret code. MapTestSupport.loadSample already does it internally, but it also waits for mapDidLoad. That makes it unusable here, because this test builds its own view and feeds a location before loading. So I'll split out a load(mapView, path, recorder) that only starts the load, and have loadSample call it.

MapServer.closedUrl throws IOException. The helper wraps that in IllegalStateException, the same way loadSample already does. Callers then no longer need IOException handling for it, and LoadMapTest's load can drop its throws clause.

While I'm at it, I'll move the bundle copy into a copySample helper. LoadMapTest creates directories before copying files. RouteTest's loop sends directories through Files.copy too, so the shared version should keep the directory branch.

No behaviour should change. The existing await calls and the trackerButton and log assertions still pin what matters.